The parcel reader for ad requests is hard to follow and easy to get wrong. Its parameter is called `file`, and its eighteen locals are named only by field id (`field1` through `field18`). Nothing in the reader says that id 2 is the birthday or that id 18 is the manual-impressions flag. The builder that copies these parcels uses names that don't match the values they hold. Please make the reader self-describing, using the same field names as `AdRequestParcel`. The wire format, the defaults and the error behaviour must stay exactly as they are.

Today `fromParcel` takes a `Parcel` named `file` and validates the object header to get an absolute `end` position. It declares eighteen locals named `field1` to `field18`, each with a default of 0, 0L, false or null. It then loops while `dataPosition()` is below `end`, reading a header and switching on its field id to fill the matching local. Unknown ids are skipped through `skipUnknownField`. If the position ends anywhere other than `end`, it throws `ParcelReadException` with the "Overread allowed size" message. Otherwise it passes the eighteen locals, in id order, to the `AdRequestParcel` constructor. The logic is sound, but a reader has to cross-reference the constructor to learn what any local means.

The need is readability, not behaviour. The names I want already exist on `AdRequestParcel`, since the builder reads `parcel.birthday`, `parcel.isTestDevice`, `parcel.forceTesting`, `parcel.publisherProvidedId`, `parcel.contentUrl`, `parcel.networkExtras`, `parcel.requestAgent`, `parcel.callingApp` and the rest. Mapping by constructor position gives the following: id 1 is `versionCode`, 2 is `birthday`, 3 is `extras` and 4 is `gender`. Ids 5 to 9 are `keywords`, `isTestDevice`, `requestType`, `forceTesting` and `publisherProvidedId`. Ids 10 to 14 are `searchAdRequest`, `location`, `contentUrl`, `networkExtras` and `pluginExtras`. Ids 15 to 18 are `testDeviceIds`, `requestAgent`, `callingApp` and `manualImpressionsEnabled`. The parameter becomes `parcel`, matching the overlay creator, which already uses that name.

I could instead leave the `fieldN` names and add a comment table mapping ids to meanings. Comments drift, though, and the call site would still be an opaque row of numbers. I could also reorder the switch to ascending ids, but I keep this to a pure rename so nothing else can change. The cases stay in descending order, with the default first. Case 1 keeps its missing `break`. It is the last label, so control still leaves the switch.

The edge cases all need to survive untouched. A parcel without id 18 must still yield false for `manualImpressionsEnabled`, and one without id 2 must still yield 0L for `birthday`. Nested `Location` and `SearchAdRequestParcel` values still go through their own `CREATOR`s. The overread check and its message text stay identical, and so does the order of constructor arguments. Swapping two names in that argument list would compile silently, so I check each position against the case that fills it.

The same cleanup belongs elsewhere. `AdRequestBuilder` stores `parcel.isTestDevice` in a field called `forceTesting`, `parcel.forceTesting` in `manualImpressionsEnabled`, and `parcel.callingApp` in `categoryExclusions`. Values flow correctly by position, but the names lie. I rename those fields to match the parcel: `birthday`, `isTestDevice`, `forceTesting`, `publisherProvidedId`, `contentUrl`, `networkExtras`, `requestAgent` and `callingApp`. `build()` must still pass 7 first and false last, in the same order. `setExtras` must now assign `networkExtras`. `AdSizeParcelCreator` gets descriptive locals and `parcel` as the parameter, and `AdOverlayInfoParcelCreator` gets descriptive locals and `end` instead of `validateObjectHeader`.

A test should write a fully populated `AdRequestParcel`, read it back, and compare every field individually. That pins down that no two positions were swapped. It should also cover a parcel missing ids 2 and 18 and confirm the 0L and false defaults. A parcel whose last field overruns its declared size should still throw `ParcelReadException`. For the builder, a round-trip from a parcel through `build()` should keep every field except the forced version 7 and the trailing false.